The OMPay OTP verification screen still refers to its web view by an old binding name, `webView`, which no longer matches the layout's view ID. It has to build and behave as before against the renamed view, `contentWebView`. The behaviour to keep covers the title, loading the redirect URL, the navigation handling, the progress display and hiding the page while the webhook request is loading. Other screens are being aligned with their layouts in the same way.

In `setupWebView` the activity sets the header title and attaches a plain `WebViewClient`. It loads the URL from the "ompay_verification_url_key" extra, or finishes if that extra is missing. It then disables JavaScript and replaces the client with one that overrides `shouldOverrideUrlLoading`, and it attaches a `ProgressWebChromeClient` built from the web view and the activity. In the `Result.Loading` branch it also hides the web view while showing loading. All of this goes through `binding.webView`, but the generated binding exposes the view as `contentWebView`, so these references need to follow the ID. The same kind of realignment is happening in other activities, such as `bottomSheet` and `detailsGroup`, and in a fragment's slider and icon names.

I'm only renaming, so every reference has to move together, including the one passed into `ProgressWebChromeClient`. A single missed reference would keep the file from compiling. The order stays the same. That includes the first client being overwritten by the second, which the existing comment already points out, and JavaScript being set after `loadUrl`. I'm not reworking either of those here. A check should confirm that the redirect URL loads, that a missing extra still finishes the activity, and that the page is hidden in the loading state.